The video folders screen has a toggle icon for grid or list view, but it does nothing visible. Tapping it changes the saved preference, yet the folders always appear as a single-column list, and the icon always shows the grid image. Users who pick the grid layout should see their video folders in a grid, and the choice should survive a reload of the screen. The icon should offer the layout that is not currently shown, so it is clear what tapping it does. The list layout should keep working as it does today.

In Frag_VideoFolder, the click handler for ivViewtype already flips the stored value between "gridVideo" and "listVideo" through SharedPref.setViewtypeVideo. loadData never reads that value. It always installs a vertical CustomLinearlayoutManager, sets the icon to R.drawable.icon_grid, and builds Adapter_VideoAlbum in mode 1. The comments above the handler and on loadData say this openly: the tap changes only the stored value, and the view is always a list. So the preference is persisted but never shown, and that is why the toggle looks broken.

The fix is for loadData to branch on SharedPref.getViewtypeVideo(getActivity()). For "gridVideo" it uses a two-column CustomGridlayoutManager, the icon_list image and adapter mode 0. Otherwise it keeps the current list setup exactly: the linear manager, icon_grid and mode 1. Any value other than "gridVideo", including an unset default, therefore falls back to the list, which is the safest default. I'll add the CustomGridlayoutManager import and update both comments so they describe the real behaviour. I still need to check that Adapter_VideoAlbum's mode 0 produces a proper grid cell layout, and that the toggle handler calls loadData after switching so the change appears at once. I keep the rebuild inside loadData rather than swapping the layout manager on an existing adapter, because the adapter's mode is fixed at construction.

A test should set the preference to "gridVideo", load the fragment and assert that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2. A second case should assert that "listVideo" gives a linear layout. It would also help to check that a tap flips the layout and that folder clicks still open the album in both modes.